The AppState field that carries the kind of media being cast (values such as "YOUTUBE_ONLINE", "PHOTO_ONLINE", "IMAGE_DRIVER") is called sessionToken, which misleads readers into thinking it holds a credential. It should be named for what it holds, so the cast flow is easier to follow.

Today each screen that starts a cast writes a media-type string into AppState.sessionToken. Examples are the driver file screen when a premium user taps an mp4 or a photo, the image-driver path, the photo, video and audio listeners, and castMedia itself. CastMediaScreenITGActivity then reads sessionToken back into its local mediaType. A comment there already explains that these AppState fields are read by role, not by name, so the misleading name is a known source of confusion. I rename the field to mediaType rather than adding a second field alongside it. Keeping both would let the old name linger and let writers and the reader drift apart.

The string values stay exactly the same, so anything that branches on them keeps working. What matters is that no writer is missed: a screen still setting sessionToken would stop compiling, which is good, but only if the old field is actually gone. So I remove it from AppState and update every write site in one pass. I also update the comment in CastMediaScreenITGActivity so it names mediaType. Anything else that still reads sessionToken, possibly for a real token, needs a look before I delete the field. A test should check that opening each kind of media lands in the cast screen with the expected mediaType value.